Presenters and view models only get the displayed mall from their screen. They also need the hosting activity, the screen itself and the screen's view lifecycle, for example to navigate or to observe data only while the view exists. Today they have no clean way to reach these.

Today PresenterContext offers only getDisplayMall, and BaseFragment implements it from its arguments or the top mall. Any presenter that needs an activity, the fragment, or a lifecycle to observe against has to cast the context to a Fragment or have extra references passed in. I'd rather widen the interface: getFragmentActivity, getScreen returning BaseFragment, and getViewLifecycleOwner. That keeps presenters working through one context instead of casts. In BaseFragment, getFragmentActivity just returns getActivity and getScreen returns this. getViewLifecycleOwner needs no new body, because androidx Fragment already has a public method with that exact signature that satisfies the interface.

Edge cases: getActivity can be null once the fragment is detached. Fragment's view lifecycle owner throws when there is no view. Callers must respect both, and the interface passes them through unchanged. Any other implementers of PresenterContext still need a look, since they must now provide all three methods. A test should pin down that a BaseFragment returns itself as the screen, its own activity, and its own view lifecycle owner.